The master control tab is gaining a working video recorder. It shows the camera's preview, records, switches between the back and front cameras, and uploads the result. Today the simulated phone our Robolectric tests launch has no cameras, so any test that opens that tab finds nothing to open. The test phone should behave like a real handset with a back camera and a front camera, so the recorder tests and the start-up walkthrough can drive recording end to end.

When the Phone test harness launches, it sets external storage to mounted, registers the MediaStore provider, and then finds the launcher activity by reading the manifest. It sets up nothing for the camera. Under Robolectric, the camera count stays at zero until cameras are registered through ShadowCamera. So when MasterControlActivity asks which cameras exist and opens one to show its preview, it will probably find none, and it cannot switch to "the other camera" either. The new RecorderTest and the Start walkthrough both go through phone.launch(), so launch is the one place to set this up.

In launch, I register two Camera.CameraInfo entries, one per facing, right after the storage state, and I update the comment to say the phone has these cameras. I use the facing constants as the camera ids, which gives back = 0 and front = 1, matching real phones. I don't stub this per test, because every test that reaches the tab needs the cameras, and tests that never reach it are not hurt by having them. The recorder writing a file is a separate job, handled by the ShadowCameraRecorder shadow. The tests should check that starting a recording shows the running time, that ending it leaves exactly one file in the movies directory, and that switching cameras uses the front entry.